The state types used by the audio encoding code have confusing names. The stopped state's singleton is called ALT_INSTANCE even though it is its only, ordinary instance, unlike ReadyState.INSTANCE. ViewFinder lives in a package whose name says nothing about states. Related names across the encoders are also inconsistent. I want these state references renamed so they read consistently across the encoder and player code. Encoding must behave exactly as before: the loop runs while stopped, and the same outcome messages are sent.

In AudioEncoderSession, the encode loop continues while encodeFinished is false and the state equals StoppedState.ALT_INSTANCE. finish() drops pending progress messages and then reports the outcome. It sends 1 for ReadyState.ALT_INSTANCE, 3 with the error for ErrorState and 2 for ReadyState.INSTANCE. For the stopped state it sends nothing, and any other state throws NoWhenBranchMatchedException. The name ALT_INSTANCE on StoppedState suggests a second variant, which misleads readers. The ViewFinder type is being moved under a states package, so the import from refs has to follow it.

I am renaming rather than adding an alias. An alias would leave two names for the same singleton and invite the next reader to wonder whether they differ. The comparisons use r_2.e, which probably tests equality, and these states are singletons. The main risk is therefore the state field starting from one object while the loop compares against another. If that happened, the loop would exit on its first check and finish() would throw. I still need to confirm that wherever this session's state is first set to the stopped value, it uses the renamed INSTANCE. Any stale reference to the old name elsewhere should then fail to compile, which helps. The Javadoc and the loop comment mention the old name and need updating too. ReadyState.ALT_INSTANCE in finish() is a separate constant, and I am leaving it as is here.

The same pass touches other files. AudioEncoder2's ReadyState values become FINISHED and CANCELLED and its DrawableUtils import moves to drawing, and AudioPlayerDecoder's media info and asset fields get clearer names. A test should run a full encode and check that the outcome message code matches the final state. It should also check that a stopped session sends no outcome message, and that the loop actually iterates when starting from the stopped state.